The setup wizard's nested handler that polls whether the input method has been enabled is named "SettingsPoolingHandler". That is a misspelling of "polling". The class's own doc comment and its constants (MSG_POLLING_IME_SETTINGS, IME_SETTINGS_POLLING_INTERVAL) all say polling. The name is misleading to anyone reading or searching the code. It should be spelled correctly everywhere it appears, with no change in behaviour.

SetupWizardActivity holds a private static nested class that extends LeakGuardHandlerWrapper<SetupWizardActivity>. Every 200 ms it checks whether this input method is enabled, and when it is, it brings the wizard back to the front. It uses MSG_POLLING_IME_SETTINGS and IME_SETTINGS_POLLING_INTERVAL, yet the class is called SettingsPoolingHandler. "Pooling" is simply a typo for "polling". The name appears in the field type of mHandler, the class declaration, its constructor, the instantiation in onCreate, and the local `final ... handler = mHandler` captured by the step1 action lambda.

The fix is a plain rename to SettingsPollingHandler at each of those sites. I am not restructuring the handler or changing the polling interval, because the problem is only the name. The class is private and nested, so nothing outside this file should be able to reference it. Even so, I'll grep the project for "SettingsPooling" to catch comments, other call sites, or lint baselines that mention the old spelling. I will also check for any similarly misspelled sibling classes, which probably deserve the same fix. Behaviour must stay identical, so no new test is needed. The existing build and any setup-wizard tests compiling and passing is enough to confirm the rename is complete.